OpsHubSensorMetadata marks several fields as non-null even though the backend can leave them out: serial, manufacturer, rtspPort, hubDroneId, hubMissionId, pilotName, organizationId, iceServers and imagePath. The interface should reflect that these values may be missing, so callers must handle the absent case explicitly.

Right now the sensor metadata interface declares serial, manufacturer, rtspPort, hubDroneId, hubMissionId, pilotName, organizationId, iceServers and imagePath as non-null types. That is a promise the data probably cannot keep. Whatever gap this creates has to be filled with placeholder values or failures, and neither tells a caller the field is simply unknown. I am making these optional and leaving id, model, serverUrl, port, the STUN and TURN lists, roomId, serverToken, secret, pilotId and connected as they are, since the connection setup probably depends on those. The same optional-field treatment goes to the drone, mission, layer and symbol metadata so the hub models stay consistent.

No implementation of the interface has to change its overrides to match. Every consumer that reads these fields, for example to build ICE config from iceServers or to show pilotName, still needs a look for null handling. A test should build sensor metadata with these fields absent and check that it produces null values rather than failing, while the required fields still come through.